The watch app's shared helpers have no common way to show a prayer time in 12-hour form or to format a Gregorian date. The new watch screens need both. A missing time should show a dash instead of crashing or printing "null", so every screen looks the same.

This file already holds the watch app's shared bits: the PRAYERS list, a TIME formatter with the "h:mm a" pattern, and label(), which turns Dhuhr into Jumu'ah on Fridays. What it lacks is a way to turn a possibly absent ZonedDateTime into text. The watch UI being built for the main activity, with prayer rows, a next-prayer countdown and a Hijri line, will probably hold times as nullable values until a pull arrives. Without a helper, each call site would repeat the null check and the format call. I'll add fmt12, which reuses TIME so the pattern lives in one place, and falls back to an em dash when the time is null.

Alongside it goes fmtGregorian, which takes a LocalDate and a pattern string and builds the formatter on each call. Callers pick their own layout, and nothing here caches formatters per pattern, which is fine at the rate a watch redraws. For tests, fmt12(null) should return the dash. A 13:05 time should come out as "1:05" with the locale's PM marker. fmtGregorian should follow whatever pattern it is given, and an invalid pattern will throw. The watch screens themselves still need a look to make sure they call these helpers rather than formatting inline.